The ECG device interface no longer builds against the current heart-rate detector. It still reads and writes the detector's state under field names the detector no longer uses. Heart-rate computation, detector initialisation and the beat-averaging setter all need to work again with exactly the same behaviour as before.

The documentation of the heart-rate init method is also wrong. It calls the first argument the ECG channel and the second the sample rate. Callers actually pass the sample rate first and the AD value second. The docs should say what callers really pass.

This class reaches directly into heartRateDetector's public fields in three places. The heart-rate getter copies the pulse rate after computeHeartRate returns a positive length. HRDetectInit runs one processSample(0, 1), then zeroes three per-beat history arrays, resets the counters and running averages, stores the first argument as the gain, and derives three thresholds from the second argument. setAvgHRBeatNum sets the averaging count. All of these use names like pulseRate, bufferLen, rrBuf, qualBuf, flagBuf, counter, maxSlope, meanLevel and countWin. The detector's fields now probably carry m_-prefixed names such as m_pulseRate, m_historySize, m_rrHistory, m_rrChange, m_rrClass, m_peakLimit, m_learnMax, m_threshold and m_avgCount. I'll confirm each one in the detector class before relying on it.

The fix is a one-to-one mapping of each old access onto the matching new field. I keep every assignment, bound and clamp as it is. I could instead add accessor methods to the detector, but this class already treats the detector as a plain data holder, so that is out of scope. A direct mapping keeps the numeric behaviour identical.

While I'm here I'm correcting the HRDetectInit Javadoc. The callers pass SampleRate as the first argument, which ends up in the gain field. They pass ADValue as the second, which drives the amplitude thresholds. The old comment's example of "250 Hz" giving 125/25/12 misleads for the same reason. I'll restate it in terms of the AD value: at 262 it gives a limit of 131, a learn maximum of 26 and a threshold of 13. I'm considering renaming the parameters chnl and sampleRate, since Java callers are unaffected by parameter names. For now, though, I'm only fixing the documentation and leaving the signature alone.

A few edge cases have to carry over unchanged. The peak limit is the second argument divided by 2 and the learn maximum is that argument divided by 10. Each is raised to 2 if it comes out below 2. The threshold is the learn maximum shifted right by one, also raised to at least 2. The processSample(0, 1) call has to stay before the clearing loop, because it deliberately sees the previous state. The clearing loop must run over the detector's history size, not some other length. setAvgHRBeatNum must still ignore zero and negative values.

A test should pin all of this down. Calling HRDetectInit with a second argument of 262 should yield 131, 26 and 13. A small second argument, such as 1, should clamp all three to 2. The first argument should land in the gain field. After dirtying the three history arrays, init should leave every entry up to the history size at zero, along with the count, rate, average interval, pulse rate, short average and index. setAvgHRBeatNum(0) and a negative value should leave the averaging count as it was, while a positive value should replace it. Finally, the getter should return 0 when computeHeartRate yields a non-positive length, and the detector's pulse rate otherwise.